The dialog in MainActivity that asks users to rate the app on the market is named exitDialog, so readers and tests mistake it for the exit prompt. Rename it to reflect that it is the rating prompt, so the code and its tests say what they mean.

MainActivity has a lazily built AlertDialog with the rate_dialog_hint title and rate_dialog_text message. Its own comment says it asks the user to rate the app in the market, yet the property is called exitDialog. The create flow calls exitDialog.show() when shouldShowRating allows it, after incrementShownCount. The exit path is separate and shows a native ad with "exit_native", so the name points readers at the wrong feature. I am renaming the property to ratingDialog rather than adding an alias, because one honest name beats two.

Everything that reaches the property by name has to follow. That includes the show() call in MainActivity and the test ratingPromptShowsOnTheThirdCreateAndYesMarksTheAppRated. Other callers probably exist and still need a look. The test's behaviour stays as it is. The dialog is hidden on the first two creates and showing on the third. Pressing the positive button opens the market details intent, sets "ringtone.user.has.rated", and dismisses the dialog.